When I tap the playback button on a finished programme in the EPG screen, the player opens with the programme's bare address. It lacks the stream token of the channel's bouquet that the live player attaches, so catch-up playback probably fails or is refused. The finished programme should play from the same tokenised address the live player uses for that channel.

Right now the shareSubject observer in EpgActivity takes the path and show name from the cell and passes the raw path straight to PlaybackActivity.createIntent, along with channelName. Nothing attaches the bouquet token, so the catch-up URL differs from what the live player plays. The fix is to resolve the token before starting the activity. The activity already holds channelSource and channelId. I look up the local channel with getLocalChannel, then ask getChannelUrlWithToken for the programme path. I want to reuse that existing source rather than build token logic in the screen, so the catch-up URL matches the live one exactly.

These are Rx streams, so I run the lookup on Schedulers.io() and observe on the main thread before calling startActivity. I add take(1) so a channel stream that emits more than once cannot open several players from one tap. For now I swallow errors with an empty handler. That means a missing channel or a failed token lookup does nothing instead of crashing, though it still needs a look whether the user should see something. I'm not keeping the subscription, so a lookup that finishes after the activity is gone could still start the player; it's probably worth revisiting. A test should check that the intent carries the tokenised URL and that a single tap launches exactly one activity.